In VoldemortEntity, two float arguments are written as double literals with a cast in front, "(float) 0.5" for the leap goal and "(float) 1.6" in the projectile launch call. They work, but they read oddly and don't match the neighbouring arguments, which are already plain float literals such as 12.0F. I'd like them cleaned up so the code is consistent and easier to read, with no change in behaviour.

Right now the goal setup registers a LeapAtTargetGoal with "(float) 0.5". The ranged attack passes "(float) 1.6" as the fourth argument to m_6686_, and the argument after it is already written 12.0F. Each cast turns a double constant into a float, and the compiler folds it at compile time. So the values these calls receive come out exactly the same as writing 0.5f and 1.6F directly. That makes this purely a style fix. Nothing changes in how far Voldemort leaps or in the launch parameters of the projectile.

I'll swap the casts for float literals in both places. I'm matching the suffix already used next to the projectile argument: uppercase F in the projectile call so it lines up with 12.0F, and lowercase f for the leap goal. I'll leave the 0.2F multiplier inside the vertical offset alone, along with the comment that explains it, because neither needs to change. No other code depends on how these constants are spelled, so nothing else needs updating. A test would only have to confirm that the leap goal still gets 0.5 and the projectile still launches with 1.6 and 12.0. Since the values are identical, a quick in-game check that leaping and shooting behave as before is probably enough.